Several API tests for child-row controllers, such as contract review items, measured items, audit report content and problems, and risk trace records, each copy the same create, get, update, page and delete sequence by hand. The sequence should live in one shared place so the tests stay consistent, stay short, and report which URL failed.

Today `itemCrud` in ContractReviewApiTest does the whole cycle inline. It posts an item with a `System.nanoTime()` review id, finds the new id through `jdbc` by `review_id`, and reads it back and checks `reviewContent`. It then updates `result`, looks for the row in a page with limit 1000, deletes it, and checks `is_delete`. The same sequence appears almost word for word in the other child-row tests, with the URL, table, parent field and column, checked field and updated field changing. So I am moving it into a `childCrud` helper on `LifeApiTestSupport` that takes the first five of those values.

The helper writes and then changes the same field, from "新增" to "修改", instead of updating a second field such as `result`. That keeps the parameter list small. Every assertion carries the URL as its message, so a failure names the controller. The page limit becomes 100. Because the parent id is unique, the id lookup still returns one row. The support class needs the wildcard MockMvcRequestBuilders import for post, put and delete. Unused imports in the callers should be trimmed.